Views obtained from findViewById across the project are still explicitly cast, as in the message dialog set up in BaseActivity. These casts are redundant noise that lint flags. The codebase should rely on the generic return type instead, so lookups read cleanly and the warnings go away.

In BaseActivity the message dialog inflates dialog_message_new and then fetches tvMessageTitle, tvMessage, tvCancel, llCancel and tvSubmit through view.findViewById, each with a cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Elsewhere some lookups already skip the cast, such as tvTitle in BaseView's initTopView, so the style is inconsistent. The same pattern appears in BaseView, UpdateDialog, CustomWebActivity, SateViewImpl, RechargeCenterActivity, GoodsTypeClassListActivity and MainActivity, so I'm sweeping all of them together.

This leaves behaviour unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, through the generic's implicit cast. A cast stays only where no assignment target gives inference, as in MainActivity's inline setTextColor call. There's no logic to test. A clean compile and an unchanged open and close of the dialog are enough.